At the till, a hand-typed price is not reliably what gets charged. When the cart holds several goods, editing the price on a line other than the one the cashier first edited should still update that line and the cart total after the short pause. When a member card is applied, a price the cashier types by hand should win over the member price, both on screen and in the amount collected. Cashiers override prices on purpose, so the till must charge exactly what they entered, on any line, with or without a member.

Today the pause-driven resettling after typing in priceET or numET is only covered for a single-item cart. A weighed code shows ¥6.50, typing 5.5 turns it into ¥5.50, and a quantity of 2 gives ¥11.00 for 2.0 items. Nothing checks a second row, and nothing checks a member card. I suspect two faults. The typed-price handling is probably tied to one row, likely the first or a remembered one, rather than to the row whose field actually changed. Member pricing is probably applied on top of, or instead of, a manual price. I need to confirm both in the list adapter and in the settle path before changing anything.

The fix belongs in the line model. A manually entered price should be kept on its own line and given priority over member and coupon pricing when the cart is settled. The text watcher should write to the row that owns the edited field, not to a shared or selected position. I prefer this to re-reading every field at settle time, because ListView recycles its rows and the views are not a reliable record of each line's price.

For tests, I extend the existing one with NOODLE as a second item. The cart starts at ¥11.00 and becomes ¥10.00 after the first price edit. Then I select row 1, settle, and set that row's priceET to 3. After the pause the screen must read ¥14.00 for 3.0 items, and the amount collected must be ¥14.00. A new test scans NOODLE, applies WANG's card, and types 3. Both the screen and the charge must show ¥3.00.